When an event description matches the meeting-link pattern but the captured text contains no "https", the event details screen crashes. It should instead keep the Meet button hidden and continue showing the event normally, because not every description that matches carries a usable link.

Right now, when meetLinkPattern finds a match in calendarEvent.description, I take group(4), look up the index of "https" in it, and call substring with that index. I then store the result in eventLoader.activity.meetLink and make mRlMeet visible. If group(4) has no "https", indexOf returns -1. substring(-1) throws StringIndexOutOfBoundsException, which kills the runnable during the details update. The regex deciding there is a meeting block does not promise that the block holds an https URL.

The fix is to check for -1 before calling substring. If the index is valid, I set meetLink and show mRlMeet as before. If not, I set mRlMeet to GONE so no button appears without a link behind it. I'm leaving the regex alone because changing it would also change which descriptions count as having a meeting block, and the no-match branch then replaces the trimmed description with the full raw one. A test should feed a description that matches the pattern but has no "https" in group 4. It should check that nothing throws and that the button is hidden. A valid link should still be extracted starting at "https".